When a page contains glyphs that are entirely off the left edge (right edge at or before x = 0), text rendering goes wrong. Those glyphs produce no vertices, but the draw ranges still count them, so later glyphs are drawn with the wrong texture or from empty vertex slots. Draw ranges should cover only glyphs that were actually written.

The vertex build loop computes x2 from each glyph's position and size, and writes the two triangles only when x2 > 0.0. Otherwise it writes nothing and floatIndex does not advance, so the skipped glyph's 24 slots at the end of the array stay 0.0. The later loop that builds vertexRanges increments currentRangePrims for every glyph, whether or not it was written. Each skipped glyph therefore adds six vertices to a range that has no data behind them. The counts stop matching the packed buffer, and texture ranges drift over zeroed slots or into the wrong glyphs.

I'll record, per glyph slot, whether it was written, using a boolean array filled in the same order as the vertex loop. The range loop will count a glyph only when it was drawn. I'd rather do this than write degenerate triangles for skipped glyphs, because the buffer stays compact and the x2 check stays the only decision point. The old comment said at least one range always exists, but that no longer holds if every glyph is off-screen. The existing currentRangePrims != 0 guard on the final range covers that case, and I'll reword the comment. I still need to check whether a texture switch can close a range with zero drawn prims, and I need to confirm that the index i in the range loop matches the slot order of the vertex loop. A test should mix off-screen and visible glyphs across two texture pages. It should check that each range's count and begin match the glyphs actually written, and that an all-off-screen page produces no ranges.